On the company detail screen, tapping 关注 / 取消关注 more than once reloads the company more than once per tap, because of earlier taps. Each tap should flip the button and reload the company exactly once, however many times the user toggles. Without that, extra requests go out and the button state can bounce.

When the follow status is 0 or 1, the activity sets a click listener on btn_flow. That listener calls putFocusCompany(id) or deleteFocusCompanyList(id) and attaches a fresh observer with observe(this, ...). The observer sets the button text and calls getCompanyDetail(id). The view model probably hands back the same LiveData on every call. If so, each tap adds another live observer, and one answer then runs every earlier handler too. The reloads multiply with each toggle. My fix is to call removeObservers(this@CompanyDetailActivity) on the returned LiveData before observing it, so only the current tap's observer is left. I could instead register one observer up front, but the listener is rebuilt whenever the status branch runs again, so clearing at the call site is the smallest correct change. Only the click path adds observers from this activity to those LiveData, so removing them all is harmless.

The test should open the company on a second screen and count emissions from getCompanyDetail("1") through getMHttpRequestViewModel(). It first waits for the initial value, then unfollows, then follows again. After a short wait and settle(), it asserts the count is exactly 3, which catches any duplicate reload.